The refund row binder and several fragments that build their views by hand refer to layouts and view ids by raw integer values instead of by resource name. Nobody can tell which layout or view a number means. The numbers also only hold for one particular resource table. If a resource is added or renamed, a lookup can quietly find the wrong view, or fail and report an id nobody recognizes. Every layout and id reference in these classes should name its resource, so the code is readable and stays correct as resources change. Behaviour should otherwise stay the same.

Right now `onCreateViewHolder` in `RefundItemBinder` inflates layout 2131493213. It then walks a fixed sequence of `findViewById` calls inside a `run` block. Before each lookup it stores the id it is about to request in `missingId`. The first lookup that returns null leaves the block with `return@run`, so `missingId` names the first view absent from the layout. The ids cover the cost amount, cost promotion, entry number, paid amount, paid date and promotion number rows. Each row has a value text view, a `LinearLayout` wrapper and a label. After those comes `R.id.title`, which the comment says comes from a library's R class.

The problem is that every reference except that last one is a literal integer. Those values are only meaningful against one generated resource table. Aapt assigns ids by build, so adding or removing any resource can shift them. A shift would make these lookups hit the wrong views or none at all, and the reported `missingId` would be an opaque number. The same literals recur across files: 2131296580 is also looked up in `SalesFragment`, and 2131296588 appears in both `SalesFragment` and `TeacherDetailFragment`. So this is one mapping problem across the project, not a local one.

I'm replacing each literal with its symbolic reference. The layout becomes `R.layout.transaction_account_refund_item`, and the ids become `R.id.cost_amount`, `R.id.cost_amount_layout`, `R.id.cost_amount_title` and so on. One pattern needs care. Each row's label view is typed as a "Label" locally, but the resource is named `*_title`, so the mapping must follow the resource names, not the variable names.

I'm deliberately keeping the existing shape. That means the `run` block, the assignment of `missingId` before each lookup, the declared view types, and the lookup order. A larger rewrite to generated view binding is tempting, since these hand-built chains resemble it. But it would change how the holder gets its views and how a missing view is reported. The aim here is only to make the references name their resources. The order matters because it decides which id is reported when several are missing, so it must not move.

The mapping has to be consistent with the other files. Wherever the same integer appears, it must become the same `R.id` name. Otherwise two files would disagree about what one number meant. I also need to check which `R` this file imports. `R.id.title` is described as coming from a library's R class, and the app-owned ids must resolve to the app's R. The import should probably be the app's R, with the merged library ids reachable through it, but that still needs a look. The label and layout views are only checked for existence and are never written in `onBindViewHolder`. Because of that, a wrong mapping there would not show up at bind time, so those entries need extra scrutiny.

A test should inflate the refund item layout through `onCreateViewHolder` and confirm it returns a holder without throwing. That pins down that every named id, including `R.id.title`, exists in that layout with a compatible type. A second check could inflate with a layout lacking one of the views. It should confirm the exception names that view's resource, and that it is the first missing one in the existing order. Similar creation tests for the fragments' `createBinding` methods would catch any inconsistent mapping there.